The wish test's helper for finding the comment bar in a wish's list mixes two jobs. It scrolls the list until the bar appears, and it also searches the list's children for that bar. The search is written out twice. Nothing can ask "is the bar on screen right now?" without also scrolling the list. I want that check available on its own, and the duplicated loop gone.

Right now `listStickBar` calls `host.waitFor` with a lambda that loops over the RecyclerView's children. It looks for one whose data binding is an `IncludeWishStickBarBinding`. If none is found, it scrolls by a quarter of the list's height and returns false. Once the wait ends, the same loop runs again to pick out the child, and an AssertionError is thrown if it finds nothing. Keeping both copies of the search in step is easy to get wrong. The search is also tied to scrolling, so no other test step can look at the bar without moving the list.

I'll pull the search out into a static `stickBarIn` that returns the bar view, or null while it is off screen. `listStickBar` then waits until `stickBarIn` is non-null, scrolling between tries, and returns `stickBarIn` afterwards. I drop the explicit AssertionError. This is probably fine, since `waitFor` presumably fails on its own timeout, but I still need to check that. If the list recycles or rebinds between the wait and the second lookup, null could reach callers. A test should pin down that the bar is found after scrolling, and that `stickBarIn` gives null while the bar is off screen. The drift tests get a similar tidy-up of their repeated visibility checks.